The Omen surge fires and announces "The Omen surges through your blood." even when a raider's hit is soaked up by the player's post-damage invulnerability window and deals no damage. It should trigger only on hits that actually land, so the surge isn't spent on a blocked blow.

Today the surge check probably runs when a qualifying mob attack arrives, whether or not the hit is then cancelled by the hurt cooldown. I'm moving that decision so it depends on damage actually being applied. The gating around `startOmenSurgeCooldown` and the generic-damage case stays as it is. A generic hurt still leaves `getOmenSurgeCooldownTicks` at 0.

This breaks the surge test in `OmenPathTest`. It lands hits back to back: a 15-point generic hit, then a 14-point raider hit two ticks later, then a 1-point raider hit one tick after that. Under the new rule, those follow-up hits can fall inside the invulnerability window and be ignored, and the test would then fail for the wrong reason. So I'm adding a 10-tick wait after the generic hit, and stretching the final wait from 1 tick to 10. Each raider hit then lands for real. The test should still pin three things: no surge while the Omen cooldown is running, no surge from generic damage, and a surge once the cooldown expires and a raider hit actually deals damage. A separate case could check that a hit absorbed by invulnerability gives no message.